The field that holds the season setting (exhibition, 7-game season, 16-game season) is named `GameSettings.controlMode`, which suggests it has to do with player control. Anyone reading the season logic, the setup menu or the tests has to learn that it really selects the season length. A neighbouring field, `gameMode`, is also named misleadingly for what it holds. The fields should be renamed so each name says what it holds, across the project including tests and comments. Nothing about behaviour should change: season lengths, playoff format selection and saved values should work exactly as before.

Right now the season logic in this class reads `GameSettings.controlMode` everywhere it needs to know what kind of play is set up. It indexes `seasonLengths` (1, 7, 16) with it to decide whether another regular-season game follows or the season is finished. It copies the length into `GameSettings.seasonGames` in both the match setup and `advancePlay`. `setNextOpponent` uses it to pick between the 16-game week scheduling and the 7-game opponent list. `isSeason` tests whether it is greater than zero, and `isFullSeason` tests whether it equals 2. The doc comments on `seasonLengths` and on the set-up rows also describe it as the index. The value itself is right. Only the name is misleading, because none of this has anything to do with control.

The problem is readability. Someone seeing `seasonLengths[GameSettings.controlMode]` has to stop and work out that "control mode" means exhibition versus short versus full season. In the setup menu in GameMain, `playoffFormat` is tied to it and its value decides whether flag 32768 is set. That is season logic too. So I'm renaming the field to `seasonMode` and leaving its type, range and meaning alone.

The other way would be to keep the field and add helper accessors, or to wrap the three values in named constants. The class already has `isSeason` and `isFullSeason` as helpers, yet the raw index is still needed for `seasonLengths`. Adding a second layer would not remove the misleading name underneath. A plain rename is the smallest change that fixes what readers actually run into. I'm doing the same for `GameSettings.gameMode`, which PlayScreen2 and the exhibition test compare against 1, 2 and 3 and which really describes the kind of play. It becomes `playType`. The game logic in this class only touches `seasonMode`.

There are no behavioural edge cases, but there are mechanical ones. Every read and write in GameMain has to move, including the increment and decrement wrap-around in the row-304 handling. The tests look fields up by string through the harness, as "GameSettings.controlMode" and "GameSettings.gameMode". The compiler won't catch those, so they have to be updated by hand or the tests will fail at runtime. Comments that mention the old name, like the one on the set-up rows, should change too, and the GameMain remark about a "controlled mode" now reads as a season mode. I still need to check whether anything persists or loads these fields by name, such as save data or reflection beyond the tests. If the values are only saved by position, the rename is harmless.

Beyond the files I've looked at, I need to search the whole project for any leftover `controlMode` or `gameMode` reference. That includes other string-based lookups, since a stale one would fail quietly.

For tests, the existing season test already moves down to the Mode row, presses right for "7 Games" and expects the value 1. With the new name, that still shows the menu writes the field. The exhibition test expects 0 at start and checks `playType` equal to 3 in the overtime path. Together these confirm that the renamed fields are read and written by the real code paths. A quick run through a short season to its end would confirm that `seasonLengths` indexing and `isFullSeason` behave exactly as before.